The drawing code for chips and inline attachments converts density-independent sizes to screen pixels through a helper called `AppUtils.scale`. The mind-map view does the same job through `DisplayUtils.toPixels`. Neither name says what happens. "scale" is easy to confuse with zoom scaling or bitmap resizing, and having two names for one idea makes it hard to tell which values are dp and which are already pixels. Both helpers should carry one name that plainly says "dp to pixels", and every call site should use it. Rendering must look exactly the same.

In `ImageAttachmentSpan`'s draw path, nearly every size goes through `AppUtils.scale(value, true)`. That covers the 4-unit horizontal offset of the box, the corner radius when it is positive, the 2-unit downward shift for tags and failed loads, and the 1-unit stroke widths. It also covers the placeholder text size taken from `ReadingSettings` heading and body sizes, the bitmap's width and height before fitting, and the badge padding of 5 and 1 units. The final read-only border also scales `borderWidth`. `LabelSpan` and `AttachmentSpan` follow the same pattern, and `wm_MindMapView` does it through `DisplayUtils.toPixels`. The conversion itself is fine. The problem is that the name hides what it does. Inside a span's draw method, "scale" could just as well mean zoom or bitmap scaling.

I'll rename the conversion to a name that states it turns dp into pixels, and use the same name in both helper classes. The rename changes names only. The result is still used as an int where the code assigns it to `actualWidth`/`actualHeight`, adds it to `box.top`, or subtracts it from padding, and as a float for stroke widths and text sizes. So the signature, the return type and the meaning of the second boolean argument all stay as they are. I'm not sure what that boolean controls, so I'll pass it through exactly as every caller does now.

I considered keeping `scale` as a deprecated alias that forwards to the new method. That would shrink this change, but then two names for the same thing would live on, which is the confusion I'm trying to remove. The call sites are mechanical and few enough to update everywhere at once. I also thought about going straight to the platform's dimension API at each site. That would copy the density logic into many places and drop whatever the boolean flag does, so one well-named helper is better.

The edge cases are the spots that could change behaviour by accident. The `placeholderRadius > 0` guard has to stay around the conversion so square corners remain exactly 0. The `Math.round` wrappers around the box's x offset and the radius have to stay. The conversion of the bitmap's own width and height is worth a note. The comment says those sizes are scaled from bitmap pixels, and the clearer name makes it more obvious that pixel values go through a dp conversion there. Whether that is right is a separate question. This change keeps the current behaviour and does not decide it.

Beyond this file, the same rename has to reach `LabelSpan`, `AttachmentSpan`, `wm_MindMapView` (its stroke, dash, padding, radius, gap and margin fields, the marker size, and the comments that mention `toPixels`), and the helper definitions themselves. Other files probably call these helpers too, so I'll search the whole project for leftover `scale(` and `toPixels(` calls on these classes. The build will catch anything I miss once the old names are gone.

Tests should show that nothing moved. For a few inputs such as 1, 2, 4, 6 and 16, the renamed conversion should return the same values as before, checked with both settings of the flag. A span draw on a fixed canvas should produce the same box, radius and stroke width as before. A build with the old names removed confirms there are no stale callers.